Several spots in the base activity class rely on bare numeric literals where the Android framework already provides named values. The SDK check in registerAppReceiver compares against 33, and both showToast overloads pass 0 as the toast duration, one with a comment explaining that 0 means short. Readers have to know or look up what these numbers mean. They should read as the named platform values, with behaviour left exactly as it is.

In registerAppReceiver the code checks Build.VERSION.SDK_INT >= 33 before choosing between Context.RECEIVER_NOT_EXPORTED and the permission-guarded registerReceiver overload. 33 is Tiramisu, so I'll compare against Build.VERSION_CODES.TIRAMISU. The threshold and the >= comparison don't change, so devices on 33 and above still take the not-exported path. This assumes the compile SDK defines TIRAMISU, which it probably does since RECEIVER_NOT_EXPORTED already compiles.

Both showToast overloads call Toast.makeText with 0. The comment beside one of them says 0 is the value of Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly in both and drop the comment, because it becomes redundant. The values are identical, so toast duration stays the same.

The same cleanup is happening elsewhere: the WeChat scene constant, a SharedPreferences mode, and a time interval. Here, though, it's purely a readability change. A test only needs to show that receivers still register the same way on both sides of API 33 and that toasts still show as short.